The spending limit edit screen builds its injection parameters in two places that have drifted apart. This file has its own producers for the view model's limit and the exits' NavController. Separate provider classes do the same job, and the state provider reads something other than the limit from the screen's entry parameters. I want one source for these parameters, so the view model always gets the limit the screen was opened with and the resource and content lookups get the screen's NavController. Editing, refusing a too-high amount and a server refusal should keep behaving as before.

Today this file defines SpendingLimitsViewModelOwnerProducer as a class that reads the SpendingLimitEditParams from the screen's arguments through SpendingLimitsEntryParamsProvider and returns parametersOf its limit. It also defines SpendingLimitsResourceOwnerProducer, which returns parametersOf(screen.findNavController()), and makes SpendingLimitsContentOwnerProducer an alias of it. The scoped initializers take a typed () -> DefinitionParameters and pass it to the journey scope's get. Alongside this there are provider classes, SpendingLimitsStateProvider, SpendingLimitsNavProvider and SpendingLimitsNavigatorLambda, that do the same work. The state provider currently passes getParameter() of the entry params instead of the limit. It also relies on a static getEntryParamsOf on the screen, which the screen's companion probably does not offer yet. The two paths can disagree, and the one the state handler uses is the wrong one.

I will keep the provider classes as the only implementation. The three owner-producer names here become typealiases to them, so call sites that use those names need no edits. The view model alias points at SpendingLimitsStateProvider. The resource alias points at SpendingLimitsNavProvider. The content alias now points at SpendingLimitsNavigatorLambda instead of sharing the resource producer. I will fix the state provider to read getLimit(), and add a @JvmStatic getEntryParamsOf to the screen's companion next to getViewsOf, since both the state handler and these lazies read the entry params. Removing the provider classes would be the other option. I rejected it because the state handler already reads through them, and the enter CVV screens are moving the same way toward named provider objects cast to ParametersDefinition.

Those provider classes extend Lambda and implement Function0. I cannot be sure their static type lines up with () -> DefinitionParameters as the initializers declare it. So I will widen the parameters of SpendingLimitsScopedInitializer and the four subclasses to Function0<*>? and cast back to (() -> DefinitionParameters)? at the single scope.get call, with @Suppress("UNCHECKED_CAST") on invoke. The cast is unchecked. Anything passed here must really return DefinitionParameters, or the failure comes late, when Koin calls the lambda and not when the code compiles. Null still means no parameters and passes through the cast unchanged. The state provider reads the entry params again on every call. That keeps the view model tied to the arguments the screen holds when the lazy resolves. The configuration initializer goes through the same widened signature even though it probably passes no parameters.

Other places that use these names still need a look. Anything that constructed SpendingLimitsViewModelOwnerProducer(screen) or the resource producer with a plain Fragment now reaches the provider classes' constructors. Those constructors may want the concrete SpendingLimitsEditLimitScreen, the way the enter CVV helpers now take EnterCvvChangePinScreen. The unused imports for findNavController and parametersOf in this file may also need to go.

The journey test should show that the limit really reaches the view model. One check is an amount one above the maximum, which should give the error "The amount is above the maximum." and leave the limit at 600. Another is a valid amount of 800, which should close the screen and update the limit. A third is an amount the screen allows but the server refuses, because the edit params state a higher maximum than the card's. That should show the snackbar "The limit could not be updated. Try again.", keep the screen open and leave the limit unchanged. A shared helper that opens the edit screen with a chosen maximum keeps the three cases short.